The server-error test for requirement saves is split in two, and the second half does not check what it says. Its comment promises that the cargo and driver requirement panels "on the same map" behave like the rider panel, but it signs in with another account and opens a separate map. The wanted result is one test that, on the rider's map, has the rider, cargo-rider and driver requirement saves each hit a server error and each get sent exactly once. After that, the rider saves again and the rider panel closes.

Right now riderRequirementSaveIsNotResentOnAServerError signs in as 13844440001 and opens a map. It checks that the passenger rider save is sent once while the server errors and that the rider panel stays up. It then saves again and waits for the panel to close. The second test, otherRequirementSavesAreNotResentOnAServerError, signs in as 13844440004 and opens 29.6000, 119.6000. It waits for the rider panel, then fills in and saves the cargo rider and cargo driver panels, expecting one request each. Because it opens its own map, it never shows that the three panels share a map, even though its comment says they do. It also repeats the whole sign-in and map setup.

I will fold the cargo and driver steps into the first test, after the failed rider save, and drop the second test along with its separate sign-in and coordinates. The retry of the rider save, and the wait for the rider panel to close, must move to the very end. If the panel closed first, the cargo and driver edit texts and save buttons would probably no longer be usable. Each save keeps its own expected endpoint: modifyRiderRequirement.do for the rider and cargo rider panels, modifyDriverRequirement.do for the driver panel.

The merged test should pin down four things. The first failed rider save leaves the rider panel shown. The cargo rider save and the driver save each make exactly one request under the server error. A plain save at the end, with the server no longer erroring, closes the rider panel. I will update the Javadoc to say "in each panel", and replace the old second comment with a short inline note that the cargo and driver panels are checked the same way on the same map.